The collect and mark helpers in TopicTool have parameter names that don't say what the values are. mark's first id is really the paper log id, and one caller needs a comment to explain the order. collect's parameters don't match what the collect and cancel-collect requests need: an item's data id, its data type, the subject code and the course id. Callers should be able to pass the right values without guessing.

Today mark takes stId and csId and hands them straight to flagShiti and cancelShitiFlag in that order. But those calls expect the paper log first, so PaperPracticeActivity passes csId into the slot named stId and keeps a comment to explain it. Renaming the parameters to paperLogId and stId changes nothing at runtime. It makes the names honest, and the caller's comment can go. collect is a deeper mismatch. It takes collectId, title, selectionType and subjectCode, and cancelCollect sends collectId plus subjectCode. The collect request should instead carry dataId, dataType, subjectCode and tcId, and cancelling should send dataId and dataType. So I reshape collect to (dataId, subjectCode, tcId, dataType) and forward in the order the presenter expects.

The trap is that the old and new positional types are identical: int, String, int, String. Every existing caller still compiles but now sends a title where subjectCode is expected and a subjectCode where dataType is expected. I have to check each collect caller by hand, and the MainPresenter collect and cancelCollect signatures probably need to change as well. The login short-circuit stays as it is: a logged-out user is sent to login and the callback never fires. A test should pin down which values reach presenter.collect and cancelCollect, in which slots. It should also check that mark still passes the paper log id first.